The generated binding classes for list items refer to the default data binding component through the unclear types `b_2` and `d_2` in `androidx.databinding`, not the library's public API. They should use the standard data binding types so they read clearly and build against the regular library. Inflate and bind must behave as they do now.

Right now `inflate` and `bind` in this binding class read `d_2.a` into a local of type `b_2`. Then they call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with null where a component could go. The comment already says the default component is read but not passed on. I keep that exactly: the local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, and the calls still pass null. I could drop the unused local altogether, but keeping the read means the only thing that changes is the names. It may be null, which is harmless because nothing uses it.

The same pattern is in the sibling item bindings: advert, advert full, category event, event, event full, empty view and establishment. Some of them spell it `androidx.databinding.d_2.a` in full, so each needs its imports fixed, and I still need to check for any that remain. A test should confirm that `inflate` and `bind` still return a binding for `R.layout.item_add_picture` with no parent and not attached. It should also confirm that nothing still depends on `b_2` or `d_2`.